Several shared types, including the criteria-type enum, the function type and the metadata classes, live under the RAZ-specific packages or are nested inside QDCriteria. Other modules that need them end up depending on RAZ internals. The wanted outcome is that these types live in common packages and that FunctionFinder and its siblings compile against those common locations.

Right now FunctionFinder reads the criteria type off the QDCriteria it pulls from idQDEnityMap and stores it in a local typed as the nested QDCriteria.QDCriteriaType. That value is then passed into every ranking call. It also imports MetaDataInformation from the RAZ datamodel.meta package. Those types are moving: the enum becomes a top-level QDCriteriaType in the common dataholder package, MetaDataInformation moves to the common datamodel.meta package, and Function moves to a common function package. FunctionFinder has to follow. I'll import the new locations and retype the local as plain QDCriteriaType.

I could leave the enum nested and re-export it, but that keeps the dependency on QDCriteria that the move is meant to cut. So I'll reference the top-level type directly, as EntityFunction, ImplicitEntityMatchFinder, ThrashedEntitiesHandler and RAZUtil do. This is a rename only. Null handling, the UNKNOWN_CRITERIA fallback and the ranking behaviour stay the same, and QDCriteria.getCriteriaType must return the new type. Other callers still using the nested name, plus files that are not shown, need checking. The main check is that the whole module compiles. An existing criteria-function ranking test should give the same results.